The register callback for the bind flow is hard to read. Its constructor takes parameters named bindPresenter2, z and str through str6, and its onError uses str and i. Readers have to map each placeholder back to a field to work out what is passed where. The parameters should carry meaningful names that match the fields they fill and the roles they play, such as the error message and error code. Behaviour must stay exactly the same. The sibling login and bind callbacks need the same cleanup so the flows read consistently.

RegisterUserCallback's constructor copies eight positional arguments into fields: a BindPresenter, a boolean and six strings. Their names say nothing, so the only way to see that str3 becomes sex or str6 becomes avatar is to read the assignments. onError has the same problem. It checks whether i equals 5100 and, if so, hands code and sex to onRegisterRequired and returns. Otherwise it calls the view's onError with str and i. If str is non-empty, it then reports through CallLogUtils.reportRegister, choosing the wechat or QQ label depending on whether phone equals "thirdparty_wechat_register".

I'll rename each constructor parameter after the field it fills: bindPresenter, agree, phone, code, sex, birthday, city, avatar. That shadows the fields, but every assignment already goes through this., so nothing breaks. In onError I'll use msg and errCode. I considered renaming the fields to match what they actually hold, since the phone field is compared against a wechat label and birthday and avatar end up as report arguments. I'm leaving them alone. Changing field names or call arguments risks changing behaviour, and this pass should be names-only. The 5100 check, the early return, the isEmpty guard and the argument order to reportRegister all stay as they are.

The sibling callbacks BindPhoneCallback, SendCodeCallback, RegisterCustomerIdCallback, LoginUserCallback and RegisterLoginCallback get the same treatment so the flows read alike. Other files probably need it too, and I still need to check them. Tests should pin down three things: 5100 still routes code and sex to onRegisterRequired with no report, other codes pass msg and errCode through unchanged, and an empty message skips reportRegister.